The mouse-wheel scroll animation builds its tween spec through a call qualified on the TweenSpec class. This does not match the public Compose animation API the rest of the codebase uses. The smooth-wheel animation should keep the same duration, no delay and the default spring easing, written through the standard public tween builder.

Right now MouseWheelScrollAnimation passes TweenSpec.tween(durationMillis, 0, MotionTokens.defaultSpring) into AnimatableKt.animateFloatValue. Compose's public way to build a tween is the top-level tween function in androidx.compose.animation.core, not a member reached through TweenSpec. This is the same cleanup other files are getting: lerp helpers move to androidx.compose.ui.util.lerp and androidx.compose.ui.geometry.lerp, and Json encode/decode move to encodeToString/decodeFromString. So I import androidx.compose.animation.core.tween and call it with the same three arguments.

The order stays the same: duration, then delay, then easing. That keeps the animation identical, with no delay and MotionTokens.defaultSpring as the easing. The TweenSpec import may no longer be needed in this file, which I still need to check. AnimatableKt.animateFloatValue and MouseWheelScrollingLogic stay as they are. A test should check that a wheel scroll still animates over durationMillis with the default spring easing and starts with no delay.